DefaultFeatureManager_Factory, like its sibling factories, is typed against the opaque `t6.d_2` and `w7.a_2` types instead of the standard Dagger `Factory` and `javax.inject.Provider` contracts. That makes it hard to read and keeps it from wiring cleanly with ordinary Dagger code. It should use the standard types.

Today DefaultFeatureManager_Factory implements `d_2<DefaultFeatureManager>` and holds its TelranexEnvironment source as an `a_2<TelranexEnvironment>`. The constructor and the static `create` take that same type. From their use, `d_2` plays the role of a factory and `a_2` the role of a provider, but the names say nothing. A caller holding a real `javax.inject.Provider` probably cannot pass it in without adapting it. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` rather than adding adapters or aliases. The shape of the class stays the same; only the type names change.

The parameter types of the public constructor and `create` change, so every caller that builds this factory must now pass a `Provider`. The other factories (VisitGeolocationValidator, GetRouteInfoUseCase, GetProductRealogrammShelvesUseCase, UploadUpdateVisitUseCase and more) are moving the same way, and component code that wires them still needs a look. A test should pin down that `create` with a `Provider<TelranexEnvironment>` compiles and that `get()` builds a DefaultFeatureManager from it.